The Mastercard fans model is written against short, unclear type and method names for its reactive streams, relays, request registry, schedulers and event-bus annotation. The auth event is also imported from a package other than the auth screen's. The code is very hard to read, review or change: nobody can tell what `u0()`, `t1()` or `W0(1)` do without digging. The model should use the real, readable APIs of the reactive, relay, collection and event-bus libraries the app already depends on. It must keep the same loading, caching, error-reporting and cancellation behaviour. The neighbouring Mastercard models are being brought in line the same way.

Today the model keeps four relays (user, teams, tournament, and a map of per-team fan lists) typed as `ec.a`, and exposes them through `u0()`. It reads their current values with `t1()` and pushes into them with `d(...)`. Running requests are tracked in a `q.d<ym.n>` keyed by long: -1 for the user, -2 for teams, -3 for the tournament, and a team id otherwise. The pipelines are chains of one- and two-letter operators, with schedulers obtained from `mn.a.d()` and `an.a.b()`. The auth handler carries `@hc.h`. None of these names says what it does, so each one has to be mapped to the operation it clearly performs from how it is used and from the comments.

I map each name by its role. The relays become behavior relays: `q1()` is creation, `t1()` reads the latest value, `d` is the push done through `call`, and `u0()` becomes `onBackpressureLatest()` for the outward streams. The registry becomes a `LongSparseArray<Subscription>`. Its `b/i/n/p/r/d` become `append/get/remove/size/valueAt/clear`, and disposing becomes `unsubscribe()`. In the chains, `W0(1)` becomes `take`, `k0` becomes `map`, and `W` becomes `flatMap`. `x0` becomes `onErrorReturn`, `K` becomes `doAfterTerminate`, and `N0(relay)` becomes `subscribe(relay)`. `j1` becomes `toList`, `k1` becomes `toSingle`, and `h0` and `d0` become `just` and `from`. The background scheduler becomes `Schedulers.io()` and the main one becomes `AndroidSchedulers.mainThread()`. The `q.a` map copy becomes an `ArrayMap`, and the annotation becomes Otto's `@Subscribe`. The auth event comes from the auth screen's package.

The alternative would be a thin alias layer that keeps the short names but documents them. That would leave every reader translating twice. The sibling players model, the team repository and the subscriptions list are being moved to the same real types, so a direct rewrite keeps the Mastercard screens consistent. The `FansViewModel` interface has to return `Observable` now, and whatever consumes it probably needs a look. The same goes for the `MastercardClient` and `ContentSource` signatures, which must hand back `Observable`/`Single` for `zip`, `flatMap` and `map` to compile.

There are several edge cases. `append` on the sparse array is tuned for increasing keys, but with negative sentinel keys mixed with team ids it still has to behave like a keyed put. `trackRequest` already calls `disposeRequest` first, so keys never duplicate. The dispose-all loop still unsubscribes every entry before clearing, inside the same `synchronized` block. `loadUser` still returns early when a user is cached and `forceClear` is false, and still emits an empty notification without a valid token. The teams comment says teams reload whenever the tournament changes to a new value. The operator I choose there is `first()`, which stops after one tournament, so that chain needs rechecking against the comment before I settle on it. The user load runs on the io scheduler via `subscribeOn`, while the teams and fan-list loads use `observeOn`. I want to confirm each placement still runs the network work off the main thread. Fan-list results must still land on the main thread before `onStatsLoaded`/`onStatsError`.

The map relay still starts with an empty map from the constructor. So `storeItems` and `storeError` always copy into a fresh map and publish an unmodifiable one. Subscribers holding the old map must never see it mutate.

Tests should pin down a few behaviours. Calling `selectTeam` for a team already holding items must not start a request. A failure must land as a `LoadResult` with an error under that team id. Loading the user without a token must emit the empty notification. A second `trackRequest` under the same key must unsubscribe the first. The dispose-all path must leave the registry empty. An auth event must force a user reload even when one is cached. Each outward stream should replay the latest relay value to a late subscriber.